The first-launch consent flow has a gap in its tests. An over‑14 user can decline the children's privacy statement with "不同意并退出", and nothing checks what happens on the next launch. That launch should reopen the same over‑14 statement, starting with "如您已满14周岁". It should not restart at the age question or show the under‑14 text. The under‑14 resume path is already tested, so this case should be pinned down too, to stop a regression from sending users through the wrong consent text.

The existing tests in UserProtocolTest walk the dialogs with the helpers shown() and tap(). The first taps dialog_right_btn on "青少年守护" to answer "已满14岁", expects "儿童隐私保护声明", and checks that dialog_msg_text starts with "如您已满14周岁". A later test relaunches and checks for the "如您未满14周岁" variant. Both read the message by writing out the full ShadowDialog.getLatestDialog().findViewById(R.id.dialog_msg_text) lookup. A third test would make that lookup noisy, so I'm pulling it into a small message() helper next to shown() and using it in all three places.

The new case is overFourteenDeclinedPrivacyResumesAtItsOwnDialog. It launches, answers over‑14 with dialog_right_btn, then declines with dialog_left_btn ("不同意并退出"). It asserts that page.get().isFinishing() is true, which probably holds the most recently launched activity. Then it launches again and asserts that message() starts with "如您已满14周岁". The prefix check is the real point. It shows that the remembered step is the over‑14 statement, not just any "儿童隐私保护声明" dialog. A title check alone would pass even if the under‑14 text came back.

I'm not changing production code here. Whether the decline records a resume step that keeps the age answer depends on how UserProtocol persists its next step, and I still need to check that. If the test fails, the fix belongs there, not in the test. The test relies on the same per‑test reset of stored state that the other tests use, so it starts from a fresh first launch. I'm not asserting anything about what comes after the resumed dialog, because the existing tests already cover the rest of the flow.